When a guest's character creation is refused by the server (for example, a name that is too short), the server's message appears, but after OK the creation screen does not take input again. The player should be able to fix the name and go on into the game.

Today, a MESSAGE from the server in GameSession goes straight to main.nameAA.gameAA(text). A create or select request puts the client into a loading state, and that state is probably what main.nameAA.gameAE marks. An error message ends the load without clearing it. The dialog appears, but after OK the keys probably still count as busy, so the creation screen is stuck. The simplest fix is to clear gameAE before showing the text, since any server error ends whatever load was pending. I want to check that no path depends on gameAE staying set while a message arrives mid-load. Handling this in each screen would mean repeating it for create and select, so I prefer one place.

The guest test should pin this down. It types "Hi" and confirms. It waits for the exact refusal text, "A character name has 3 to 15 letters." It presses OK, types "ro" onto the kept field, and confirms again. Then it asserts that the game screen appears and that the character is named "Hiro". Ending up with "Hiro" also shows that the field keeps its text across the refusal.